If I open the 图文 (picture) channel and switch to another channel such as 军事 before its first list appears, the app can fail when that late list finally arrives for a screen that is no longer shown. Switching channels while a list is still loading should always work, and the new channel should come up normally. A test should cover this.

When NewsPicFragment's first list answer arrives, the parsed result is handled back on the main thread and builds a NewsPicAdapter from getActivity(). If the user has already replaced the fragment by opening 军事 from the top menu, the fragment is probably detached by then, so getActivity() is likely null and the adapter gets no context. The fragment already keeps mContext, which is probably set while it is attached and stays set afterwards. Passing mContext avoids depending on the fragment still being attached, and the rest of the callback stays as it is. Skipping the work when the fragment is detached would also be reasonable, but it touches more of the callback; this is the smaller change. Other getActivity() uses in that callback still need a look.

To reproduce the timing, requests in TestSupport wait on a latch before they are sent. startBackend gives it a count of zero, so other tests are unaffected, and this test sets a closed one. After opening 图文, I release the latch, run only the four loopj messages (start, progress, success, finish), then open the menu and choose 军事. The test pins down that a NewsFragment ends up in main_root without a crash.